Today, setting an item's text always notifies its listeners, even when the text changes nothing: the same value, the same automatic state, the same extra value. Editors that write back an unchanged value therefore set off change handling and refreshes that have no cause. When a text changes nothing, no one should be notified. This should hold both for the normal setter and for the background setter.

Right now both setText and setTextOnBackground call applyText and then call changed with getValueChangeType(), with no condition. The only difference between them is the background flag. So any write, including a cell editor or detail field applying the text the item already holds, fires a change notification. Some subclasses also rewrite the incoming text inside applyText. IntegerEnumItem, for example, turns "D:42" into "42". Because of that, comparing the incoming string against getText() is not enough. I have to compare the state after applyText runs against the state before it.

The state that matters for a change is the text, whether the automatic value is assigned, and the extra value. An empty text or AUTOMATIC_ITEM_VALUE can toggle the automatic state while the text stays the same, and the extra value can change on its own. I'll take a snapshot of getText(), isAutomaticValueAssigned() and getExtraValue(0) before applyText and another after it, compare the two with Arrays.deepEquals so nulls and array values compare safely, and put that in one private helper that both setters share. Tests should pin down three things. Re-setting the same text sends no notification. Switching between automatic and explicit with an identical text does notify. A "D:" prefix that normalises to the current value sends nothing.